Several test classes each carry their own copy of the same helpers. They log an account in again with its "pw" + name password to read what the server holds, restore a saved login, and read a TextView's text. The copies should live in one place so every test checks server state the same way.

In ProfileTest the avatar test calls RetrofitManager.getApiService().login with a Map.of form to fetch the account's stored head image. AccountTest has an onServer helper that does the same login with a HashMap and returns only the Data. VipTest has its own restore(Login) that logs in again and has LoginActivity restore the result. HomeTest and VipTest each define a text(View, int) helper. The login step is the same convention written several times, so a change to the password scheme would have to be made in each place.

I'll put a logIn(name) helper in AppTestBase that returns the full Login. That covers both callers: this file needs getData().getHeadImg(), and AccountTest only needs getData(). In this file the call becomes logIn(name), and the RetrofitManager and Map imports become unused. signIn then calls a shared restore(name) that uses logIn. VipTest passes the user name to restore, and text moves into AppTestBase. The avatar assertions stay the same: the server's head image must equal the locally saved one, and that URL must decode to a bitmap.